The cache cleaner assumes the phone always answers its calls for app sizes and for freeing caches. On phones that lack the hidden call or refuse the permission, a scan should still finish and say the phone is clean, and a refused clean should report "Space recovered: 0 KB". It should never hang or crash.

The cache screen's scan probably asks the package manager for each app's sizes through getPackageSizeInfoAsUser and waits for the observer callbacks before it clears `scanning`. If that call throws, for example a SecurityException because the call or the permission is missing, no callback comes. The scan then probably never ends, or the exception escapes the worker. The clean step has the same risk with freeStorageAndNotify. I would have each call site catch the refusal and go on. A refused size query counts as an app with nothing to recover, so the scan still finishes. A refused free counts as zero bytes recovered, so the usual toast still appears. I prefer this to checking for the method up front, because a refusal can come from the permission as well as from a missing method. The junk-clean screen makes the same free call and needs the same handling. It should report "Junk cleaned: 0 B".

To test this, I would add two shadows of ApplicationPackageManager in Host, NoPackageSizes and CachesNotFreed, each throwing a SecurityException from one call. A scan under NoPackageSizes must end with `scanning` false and the status "Your phone is clean". Under CachesNotFreed, pressing clean while a scan is running must toast "Space recovered: 0 KB".